The courier tracking screen, like the order, consilia and live lists, still depends on the old SmartRefreshLayout package, and its pull-to-refresh code calls methods with meaningless short names such as x0, n0, G, a, b0, Y and E. Nobody can tell at a glance what the refresh wiring does, and it blocks moving the whole app onto the current refresh library. The screen should use the current SmartRefreshLayout with its readable listener and method names. Pull-to-refresh, load-more, auto load-more and stopping the spinners must behave exactly as they do today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initEvents it registers an anonymous z5.d_2 through x0, whose s(u5.l_2) callback calls loadData(true). It registers a z5.b through n0, whose p callback calls loadData(false). Then it calls G(true). When a list is handed in, it clears and refills expressageList, calls a(false), adapter.loadMoreEnd() and b0(), and notifies the adapter. finishRefreshing guards against a null refreshLayout and then calls Y(1) and E(1). The names are unclear, and their meaning has to be inferred from how the sibling fragments use them.

The need is a migration to com.scwang.smart.refresh.layout. From the usage, each call maps one-to-one. x0 is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. n0 is setOnLoadMoreListener with onLoadMore. G is setEnableAutoLoadMore. a is setNoMoreData. b0 is finishLoadMoreWithNoMoreData. Y and E are finishRefresh and finishLoadMore, each with the same argument of 1. I could wrap the old calls in a helper, but that keeps the dependency alive. Using the library's own names directly fixes readability and lets the old package go. I also keep the argument order and values unchanged, so the visible behavior stays the same, including the pass-through branch clearing and then ending load-more.

Other places need the same treatment. PersonalOrderFragment, PersonalConsiliaFragment and LiveAllActivity get the same mapping. In LiveAllActivity, d0 becomes autoRefresh. Each needs the three new imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener. Any layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, probably need to change too. I still need to check for remaining imports of the old package or the u5/z5 types anywhere else.

A test should check four things on this screen. A pull calls loadData(true), and scrolling to the end calls loadData(false). Auto load-more stays enabled. After finishRefreshing, both spinners stop, and a null refreshLayout is tolerated. When a list is passed in, the data appears whole and load-more is marked finished.